Sorting or comparing agenda entries gives wrong results. Two entries with the same option number always compare as -1, whatever their telefones, so an entry never equals itself. Different options give a sum that can flip sign. Agenda entries need a consistent order: by option number, then by telefone.

Right now ClasseAgenda.compareTo starts from -1. It only computes anything when the numOpcao values differ, and then it adds the telefone comparison to the option comparison. Equal options therefore give -1 in both directions, which breaks antisymmetry and reflexivity. Summing two comparisons can cancel out to zero or invert the order, so sorted collections and Collections.sort can misbehave or throw. The fix is a plain lexicographic compare: numOpcao first, and only when that ties, classeTelefone.compareTo.

That fallback only works if ClasseTelefone.compareTo is itself consistent. Its current -1 default and its "!= -1" checks have the same flaw, so it has to become DDD-then-number, matching the fields equals and hashCode use. Its inverted equals needs fixing too, and ClasseTelefoneEnvioTabela.equals should test for 0 rather than != -1. A test should check that an entry compares to itself as 0 and that reversed comparisons have opposite signs, both for equal options with different telefones and for different options.